In MyLoveCouldActivity's initData, the array of loaded song ids is called `d` and each download task is called `dd`, so the code that fills `Const.loadMap` is hard to follow. Give these variables clear names without changing what the code does.

Right now initData gets the loaded song ids from `lite.musicGetLoadedIds()` into `d`. If that is non-null and holds at least one entry, it builds a `DownLoadFileWithBreak` for each id, named `dd`. Each one uses the id's net path and the `save_path` string, with a file name of "s" plus the id plus ".mp3". It is stored in `Const.loadMap` under that id. The code works, but `d` and `dd` say nothing about what they hold, and the same short `d` shows up where ListActivity walks those ids to pause every download.

I'm renaming `d` to `ids` and `dd` to `load`, and leaving everything else alone. The null-and-length guard, the file name format, the constructor arguments and the `put` that overwrites by id all stay the same, so behaviour does not change. Both names are local and do not conflict with any other name in the method. ListActivity's loop over the same ids should get the same `ids` name so the two places read alike. No new test is needed; the existing download flow should work exactly as before.